The single-click advice inside the user-center close-button listener is hard to read. Its guard repeats the same DoubleClick annotation test three times over. The parameters have unclear names like `o` and `joinPoint1`. There are throwaway locals and a redundant cast. Reviewers cannot easily tell what the rule is: a DoubleClick-annotated method bypasses the check, a click with no View argument is dropped, and a repeat within 650 is ignored. I want this listener cleaned up so the rule is obvious, with behaviour exactly unchanged. It should match the tidier style used elsewhere in the user-center code.

Today `onClickAdvice` in `UserCenterCloseClickListener` takes `o`, `v`, `joinPoint`, the aspect and `joinPoint1`. It gets the method by pulling a `Signature`, casting it to `MethodSignature`, and calling `getMethod()`. It then evaluates `method == null || !method.isAnnotationPresent(DoubleClick.class)` three times, joined with `&&`. Because every copy is the same expression, the whole guard reduces to a single copy. If that guard passes, the method scans `joinPoint1.getArgs()` through an aliased `argArray` for the first View. It returns when no View is found. It calls `onClickBody` only when `XClickUtil.isFastDoubleClick(view, 650L)` is false, and that result is stored in a misleadingly named `isSingleClick` that was first set to false. Otherwise it calls `onClickBody` directly. In `onClick`, the `(JoinPoint)` cast on an already-`JoinPoint` variable does nothing.

Nothing here is functionally broken. The trouble is that the noise hides the rule. I'll keep the current shape rather than move to the early-return form: guard, scan, null check, then the fast-click gate. The early-return form is nicer, but keeping the branch structure makes it easy to check that control flow is untouched. The simplifications are to collapse the guard to one copy and inline the signature chain into one expression. I'll also drop `argArray` and `isSingleClick`, and put the `isFastDoubleClick` call straight into the `if`. For names, `o` becomes `listener`, `joinPoint1` becomes `proceedingJoinPoint`, and `tempThis` becomes `arg`. The unused `Signature` import goes away. `onClickBody` gets the same rename, and it still reaches `activity.finish()`.

There are edge cases to keep exact. A null `method` still takes the checking path. A click with no View argument still returns without running the body. The annotated path still skips the fast-click check. `onClickBody` still receives the proceeding join point. The `joinPoint` and `aspect` parameters stay as they are, even though the body never uses them, because callers pass them positionally. The doc comment and the log line stay unchanged.

`CheckVersionClickListener` has the same code, so it gets the same cleanup. In `UserCenterActivity`, the advice methods already use the early-return form, so only `joinPoint1` needs renaming there. A test should pin down three cases. Two clicks on the same View within 650 finish the activity once. A DoubleClick-annotated method runs its body every time. A join point with no View argument never calls the body.